The debug panel's "Target product:" row shows the wrong text, or fails outright, when the element it reads holds a pair rather than a plain string. It should show the formatted name of the target product correctly, so the stoichiometry debugging view can be trusted.

Today this composable reads ((Element) obj3).value, casts it to String and passes it to ProgressIndicator.formatName for the "Target product:" label. The stoichiometry screen is being reworked, with a coroutine now deriving entries, result and target from the balanced equation. The item that reaches this row is probably pair-like now, with the product's name carried in its first component. If so, .value no longer holds the name. The comment above the line already warns that the cast throws when the value is not a String.

The fix is to read Element.first instead. I keep the existing String cast and the formatName call, so only the source of the name changes. I am not adding a type check or a fallback. The name really is a String in the first slot, and a silent fallback would hide a wiring mistake. I still need to confirm that every producer of this Element now puts the name in first. A test should render the row for a known product and assert that the formatted name appears.